App lock should work from the first launch, without anyone having to find the switch in Settings. Today the lock service does not start right away when the background alarm is scheduled; it only starts after the first interval has gone by. The service should start immediately and then keep being restarted on the same schedule.

BackgroundManager schedules LockService through a repeating ELAPSED_REALTIME_WAKEUP alarm. It passes SystemClock.elapsedRealtime() + ALARM_INTERVAL as the first trigger. That means the first start happens one full interval, five minutes, after scheduling. If app lock is meant to be on by default, that delay leaves the lock inactive right after install or boot. I'll set the first trigger to elapsedRealtime() so the alarm fires at once, keep ALARM_INTERVAL as the repeat period, and update the class comment to match. I'm keeping this inside the alarm rather than also starting the service directly at the call site. The Settings switch already starts the service directly as well, and adding yet another path could launch it twice.

The other half of the change is the default. SpUtil.getBoolean(key) has to treat an unset key as true, so app_lock_state counts as on until Settings turns it off. That change affects every key read through the one-argument getter, so those other callers still need a look. The test helper should stop toggling the Settings switch and simply create LockService, the same way the alarm starts it. Tests should check that the lock is active without touching Settings.